Several navigation tests each declare their own private helper that creates a note on the stub backend through NoteRepository, and the copies are identical. The shared test host should provide this so each test can seed a note in one call without repeating the setup.

Today NoteMenuWaysInTest, LibrarySmartTabWaysInTest, RecordStatusWaysInTest and HomeSortWaysInTest each carry a private note(title, text). Each copy does runBlocking around NoteRepository(host.api).createNote(title, text, text) and returns data!!.id. Every copy relies only on host.api, so the helper belongs on AppGraphHost. There it can call NoteRepository(api) directly and return the id the same way. I'll add it there with a short doc comment, switch each test to host.note(...), and drop the private helpers. I'll also drop the imports that become unused: NoteRepository and runBlocking in most files.

HomeSortWaysInTest is the exception. It still calls runBlocking with NoteRepository(host.api).updateNote, so its imports stay. Behaviour shouldn't change: same createNote arguments, same non-null id. The existing tests cover it once they compile against the host method, so no new test is needed.